The session socket code crashes or misbehaves in several places once the socket has been torn down or was never set up. The hang-up, removeClient and checkClient calls dereference the socket without checking it. Disconnect never cancels the retry timer, so it keeps firing. The streamId retry resends even after the server has already answered. A hang-up broadcast can fire for the wrong session when the session id is empty. The goal is that these paths stop cleanly instead of crashing, retrying needlessly or broadcasting spuriously. In-car video sessions should stay stable when they end.

Three methods call mSocket.emit directly after building their JSON payload: the hang-up trigger, removeClient and checkClient. Nothing checks mSocket first. The disconnect path sets mSocket to null, so any of these calls made after teardown, or before a connection exists, throws a NullPointerException. The fix I want is a null check before each emit that logs and returns. There is no sensible way to queue these calls, and a hang-up or remove on a dead socket is meaningless anyway.

The disconnect block has a clear ordering bug. It assigns mSocket = null and then tests mSocket != null before calling timer.cancel(). That condition is always false, so the timer is never cancelled. The reference is then dropped while the timer keeps running. The check should be on timer itself. That cancels the timer and also avoids a null dereference when no timer was ever created.

In emitStreamId, the scheduled retry fires only when requestNumber < 2 and receivedResponse is false. The comment explains that only the joinClient ack sets receivedResponse. So even when the receiveStreamID ack arrives promptly, the retry still resends the streamId. I'll set receivedResponse = true at the top of that ack callback, before the null check on args[0]. Any reply, even an empty one, then counts as a response and stops the retry. I'll also update the comment to match. receivedResponse is probably reset before each new request somewhere else, which needs a look so that one ack doesn't suppress retries for later requests.

In the broadcast handler, the fallback branch sends the hang-up intent when res.contains(ioSessionId). If ioSessionId is empty, contains("") is always true, so every message triggers a hang-up. A null ioSessionId would throw instead. Guarding with StringUtils.isNotEmpty covers both cases. Tests should check four things: calling the three emitters after disconnect doesn't crash; the timer is cancelled on disconnect; a prompt receiveStreamID ack stops the resend; and an empty ioSessionId doesn't broadcast HangOnEvent.